The task API call in the auth client is hard to read and maintain. Its base class, its two feature-related methods (`f` and `g`) and the interface it receives give no hint of their role. The field holding the status-to-exception mapper is even called `listenerHolder`, which misleads anyone reading it. The call and its sibling call types should use names that say what each part does: which features a call needs, whether missing features are resolved automatically, and how a failed status becomes an exception. Behaviour must not change.

`TaskApiCall` extends `w_2`, stores an `ApiMethod`, a task completion source and an `a_2`. It overrides `f` to return the method's `requiredFeatures` and `g` to return its `autoResolve` flag. The constructor rejects call type 2 when `autoResolve` is set, so that combination fails before the call is queued. Nothing in the names tells a reader that `f` and `g` are about features. Worse, the `a_2` argument is named `mapper`, but the field it lands in is `listenerHolder`. That points readers toward listener registration, when the interface actually maps a failed status to the exception a task fails with. The meaning of the names `w_2` and `a_2` is unclear from the names alone.

I rename rather than restructure. The base becomes a feature-aware call type that declares the two abstract methods under readable names. The mapper interface gets a name that says what it maps, and the field matches it. `setException` keeps forwarding to the completion source, with a plain parameter name. Because the feature methods are abstract overrides, every subclass must move at the same time. That includes `ApiCallFailure`, whose constructor argument is really a call type rather than a status, and the listener-unregister call. Otherwise they stop compiling. Any code that reads `listenerHolder` or calls `f`/`g` directly probably needs updating too, and I still need to search for those callers.

Since nothing should behave differently, tests should pin down the existing behaviour. The required-features method returns the method's `requiredFeatures` unchanged. The auto-resolve method mirrors `autoResolve`. Constructing with call type 2 and auto-resolve still fails in the constructor. `setException` still fails the task with the given exception.